The presenter base class still implements the project's own HTTP callback interface, while the activity base class is moving to the EasyHttp listener. Presenters should plug into the same request listener as activities, so one request flow serves both and the project builds consistently.

AppPresenter today implements network.HttpCallback<Any> next to MessageDisplay and BasePresenter. Its onHttpSuccess returns early unless the result is an HttpData and otherwise shows result.msg. AppActivity is switching to com.hjq.http.listener.OnHttpListener<Any>, and in that move HttpData is checked as a generic type (HttpData<*>). So the presenter should implement OnHttpListener<Any> too, replacing the old import, and its type check has to become HttpData<*> so Kotlin accepts it. I'd rather keep the two base classes on the same listener than wrap the new listener in an adapter for the old callback. That way, anything passing a presenter or an activity as the request listener keeps working.

The other overrides (onHttpStart, onHttpEnd, onHttpFail and anything that uses Call or LoginExpiredException) still need a look against OnHttpListener's signatures. Whether any code still refers to the old HttpCallback needs a look as well. A test should check that an HttpData result shows its msg and that a non-HttpData result shows nothing.